On the "积分换券" and "积分好礼" point screen, the two lists never show their coupons or rewards. The view is built before the activity's adapters are injected, so both lists are handed null adapters and stay blank. Users need to see the coupons they can exchange points for and the rewards on offer. Taps on those items should open their details as intended. The layout itself should stay as it is.

Right now UserPointActivity builds its layout in code. It creates the coupons RecyclerView with a horizontal LinearLayoutManager and the rewards RecyclerView with a three-column GridLayoutManager. It calls setAdapter on each right there, with the injected fields adapter and taskAdapter. Those fields are probably still null at that point, because injection seems to run after the content view is made. So each list is given a null adapter and stays empty. Later, initView does use adapter and taskAdapter for the click subscriptions, which suggests they are set by then.

I will keep building the views in the same place, but turn coupons and rewards into fields and attach the adapters in initView, just before showPoints(0) and the subscriptions. I'll add a short comment saying why. Another option is to change BaseActivity so it injects before creating the content view. That would affect every activity, though, and the order there still needs a look, so I'll keep this fix local. The layout managers and the weighted layout params for rewards stay unchanged. A test should open the activity and check that both RecyclerViews have non-null adapters, and that tapping a coupon reaches openWelfareDetails.